Screens and view models have no injectable way to learn whether the device is online. They reach for fragment-bound checks instead. We want a single application-wide connectivity watcher that can be injected wherever it is needed. Code outside fragments could then react to connectivity without holding a screen context.

Right now connectivity is checked through the `Fragment.isInternetAvailable()` extension. It returns false whenever the fragment is detached, so anything without a fragment has no clean way to ask. There is an `InternetConnectionWatcher` interface with an `InternetConnectionWatcherImpl` in `common.utils`, and the Hilt graph in `UtilsModule` needs to hand out one instance. I'll provide it as a `@Singleton` built from the `@ApplicationContext`. A watcher that probably registers network callbacks should live as long as the process, and it must never capture an activity context.

I could let the impl use `@Inject` constructor binding. But the other utilities here are built explicitly in the module, so an explicit `@Provides` fits better. While here, `UserAnalyticsImpl`'s parameter is now named `appContext`, so the named argument in `provideUserAnalytics` must follow it or the module won't compile. Consumers that still use the fragment extension need a look later. A test should check that injection yields the same watcher instance each time.